Tests cannot check the close button of the fullscreen RTB ad activity, because the button is private to the activity. We need tests to inspect it, so that how the ad gets closed, including through back presses, is covered and regressions are caught.

RTBFullscreenActivity keeps closeButton in a private nullable field. Nothing outside the class can read it, so a test cannot tell whether a button was created, whether it is showing, or whether it is still null. The comment beside the close-delay handling says a delay of zero leaves closeButton null, which blocks onBackPressed from closing the ad. That is exactly the state a test should be able to see. I am widening the field to internal rather than adding a test-only getter. Internal keeps it out of the public API of other modules while letting tests in the same module read it.

While I am here, I am making the bannerFrame lookup explicit with a non-null assertion. If the layout lacks that frame, this fails plainly at that point. Tests should pin down whether closeButton is null or set after onCreate for a zero and a non-zero delay, and whether a back press finishes the activity.